Several callback and override parameters in the UI code carry generic names such as paramView, paramString and paramBoolean. These make handlers harder to read and review. They should get conventional, meaningful names, for example v for click views, with no change in behavior.

In this fragment, two onClick methods name their View argument paramView. One is the anonymous right-click listener that finishes the activity. The other is the fragment's own onClick, which switches on the view's id to handle cases such as R.id.confirm. The name says nothing beyond its type and does not match the usual Android convention, so I rename it to v in both places. I also update the switch so it reads v.getId(). The existing comment about joining selections with "<br>" stays as it is.

This is purely a rename of local parameters. Java does not bind overrides by parameter name, so the OnClickListener contract and the callers are unaffected. The one risk is missing a reference inside a method body, which would fail to compile. The compiler catches that, so a build is the real check.

Other activities and fragments carry the same pattern. FindPwdActivity's title setters and dispatchKeyEvent need the same treatment, as does RegisterFragment's onCreateView. I rename those consistently, for example using inflater, container, savedInstanceState and event.

No behavior test is needed. Existing tests, if any, should still pass, which confirms the click handling, such as activity finish and the confirm case, is unchanged.